The Room DAOs and repositories, ConvertPDFRepository among them, declare their observable reads with the opaque type name `b` imported from androidx.lifecycle. That makes their signatures hard to read and easy to misuse. They should use the real LiveData type name, and reads should behave the same.

ConvertPDFRepository keeps a `b` field, mrLiveData, and exposes it through getAllData. getDataByID forwards to the DAO, which also declares its reads as `b<...>`. The code comments in CardsDao and NewCardsDao explain `b` as "LiveData (b)", so the meaning is known. The unclear name is the only problem. I could add a comment or an alias at each site, but renaming the type everywhere is cleaner. Java has no type aliases, and a local wrapper would only add indirection.

The import, the field type and both return types in this repository change to LiveData. The same has to happen in every DAO interface, in the *_Impl classes (CardsDao_Impl for one) and in the other repositories such as SignPDFRepository, or the overrides and assignments won't compile. Callers that observe these results probably need a look for any leftover `b` references. The mrLiveData field stays a raw type, so I leave it raw. The build compiling cleanly is the main check. A test could also confirm that getAllData still returns the same instance the DAO produced at construction.